Inflating the partner row layout (layout_partner_row) through the data binding mapper creates the wrong binding class. The mapper should hand back the concrete implementation for that layout, so that partner rows inflate and bind correctly wherever they are used.

In DataBinderMapperImpl, the LAYOUT_LAYOUTPARTNERROW case checks that the tag equals "layout/layout_partner_row_0" and then constructs PartnerCardBinding2 from the component and view. Any other tag throws IllegalArgumentException. The neighbouring imports (PartnerItemBinding2, PartnerBinding2) use the same "2" suffix, and it is unclear what that suffix means. For this layout, the class that should be instantiated is the generated implementation, PartnerCardBindingImpl, which probably extends the abstract PartnerCardBinding. The fix is to switch both the import and the constructor call to PartnerCardBindingImpl.

I am deliberately leaving the tag check and the error message unchanged, and I am not touching the other "2" cases. Whether those also need the same correction needs a separate look. I also need to confirm that PartnerCardBindingImpl exists with a (DataBindingComponent, View) constructor, and that callers casting to PartnerCardBinding still compile. A test should inflate layout_partner_row through DataBindingUtil and assert that the result is a PartnerCardBindingImpl, and that an unexpected tag still throws.